The home "recommend" fragment no longer fits the rest of the app. Its calls still use the old names for the article navigator, the view extension helpers, the base-class view model and reload hook, the site-id and resources accessors, and the video thumbnail view. Its pull-to-refresh layout calls use single-letter methods whose meaning is unclear. The sibling channel, video and image fragments are being moved to the current APIs, and this one should match them. There is also a paging bug: after the featured "list" block loads, the next load-more page is seeded from the response's page size instead of its page index.

In RecommendFragment, the article navigator is still referenced by its misspelled name and opened through `openDetail`. Views are toggled and laid out with the older `makeGone`/`makeVisible`/`setHorizontal`/`setVertical`/`setOnClick` helpers. Clicks are bound through a `ViewClickBinder` object that takes the fragment explicitly. The view model is reached as `viewModel`, the loading-state hook is `reload2`, and the site id comes from `UserSession.AppSettings.getSiteId()`. The sibling fragments are moving to the current names: `mViewModel`, `reload`, `ArticleNavigator`, `horizontal`/`vertical`/`gone`/`visible`, and `UserSession.siteID`. I'll bring this fragment in line with them. That means renaming every call site, including the block adapters built per column and the three top, board and sort lists, where `setOnItemClick` becomes `itemClick` and `openDetail` becomes `openArticle`.

The refresh-layout calls carry the most meaning. Today the code calls `c()` once a non-empty featured list is shown, `b()` when `isMore` is false or when the article total has been reached, and `a()` when more remains or the request failed. The comments around them already describe those roles, and the other fragments translate `a()` to `finishLoadMore`. So I'll map `c` to `finishRefresh`, `b` to `finishLoadMoreWithNoMoreData` and `a` to `finishLoadMore`. The conditions around them stay as they are: `total.toInt() <= sortDatas.size` still ends paging, and the failure path still gets the same call as the more-to-load branch.

The one behavioural change is paging. In the "list" branch, `fragment.page = homeOtherInfoBean.pageSize` stores a page size as if it were a page number. The load-more listener then does `page++` from a wrong base, and `fetchSortList` passes that value on to `getNewArticalList`. The value that belongs there is the response's page index, so I'll assign `homeOtherInfoBean.pageIndex.toInt()` and correct the comment to match. Because of the `toInt()`, pageIndex probably isn't an Int. I should check whether the server can send an empty or non-numeric value, since `toInt()` would throw on that. I'm not adding a fallback now, but I'll note it as something to look at.

The remaining edits are small API adjustments. `bindClicks` becomes a fragment extension and no longer takes `this`. The thumbnail is loaded through the `loadCenterCrop` extension on the player's `posterImageView` rather than on `thumbImageView`, which likely reflects the player library's current field name. The dot drawable for the top title comes from `ResourceUtil.resources2`, probably the same app `Resources` under its current name; I should confirm that. `getDrawable(int)` without a theme is deprecated, but I'm leaving it alone here.

Several paths must behave exactly as before. The sort list mixes `ArticalBean` and `AdvertiseBean` and dispatches on type, and advert taps stay no-ops. An empty featured list still hides `llJx` and returns early, so entries after "list" in that response are skipped. The video block still uses only the first item and hides `llHomeVideo` when the list is empty. Pull-to-refresh and `reload` both reset `page` to 0 and repeat the index and other-info requests.

For tests, the key check is paging. After a "list" response with a given pageIndex, `page` should equal that index. The next load-more should request index+1 through `getNewArticalList` with `UserSession.siteID` and the channel code. When `isMore` is false, no-more-data should be signalled. When `total` exceeds the held `sortDatas` count, a plain load-more finish should follow instead, and a failed load should finish the load-more without marking the end. A compile of the whole module will show whether any old-name references remain here or in the fragments still to be updated.